The pay screen no longer lines up with the shared code it depends on. Reading the Alipay result status, formatting the countdown time and refreshing the pay-method bindings all use call forms that the updated helpers and data types probably no longer offer. The screen must build and behave as before: the same countdown text, the same success handling and the same pay-method selection.

Today the screen reads the Alipay status through `payResult.getResultStatus()` and formats the remaining seconds with the extension call `t.secToTime()`. `refreshBinding` also demands a `MutableList<ScmPayBean>`. The surrounding code is probably moving toward Kotlin-style access, since the order screens now read `confirmQuotation` and `needWarranty` as properties. So `PayResult` very likely exposes `resultStatus` as a property now, and the time formatter is probably a plain function that takes the seconds as an argument. I am matching those forms rather than adding local shims, because a shim would only hide the mismatch. `refreshBinding` only iterates with `forEach` and reassigns beans by `value`, so a read-only `List` is all it needs. That lets callers pass whatever list type the view model now hands out without copying it.

None of this should change behaviour. The countdown still prefixes `scm_pay_count_time` to the formatted time. The status is still compared with `CommonConstants.AliPay.PAY_SUCCESS` before `showPaySuccess()`. Bean values 1, 2 and 5 still map to their own bindings, and everything else goes to zbjPay. I still need to check the other callers of `refreshBinding` and confirm that the new `secToTime` gives the same output. Tests should pin down the countdown text for a known number of seconds, the success path for a matching status, and the binding chosen for values 4 and an unknown value.